Several fields and accessors in the enterprise view model are named after things they do not hold, which makes the "My enterprise" screen hard to follow. The "server address" value is actually the enterprise creator's name, "company name" is the enterprise short name, "auth token" is the enterprise id, and "general" marks an admin. The screen's bindings and calls use these misleading names too. Please rename them so each says what it holds, everywhere they are used, without changing what the screen displays or sends to the service.

Right now the data-binding implementation for the my-enterprise activity reads two LiveData objects from the EnterpriseViewModel. Under dirty mask 0x19 it calls enterprise.getServerAddressLiveData(), registers it in observer slot 0, and puts its value into tvCreaterName. Under mask 0x1a it calls enterprise.getCompanyNameLiveData(), registers it in slot 1, and puts its value into tvShotName. The view model's getServerAddress() fills that LiveData from EnterpriseInfoPreferences.getCreator(UrlManager.getUserId()). So "server address" really holds the creator's name, and the short-name text view is fed by something called companyName.

Nothing is broken at runtime. The cost is in reading it: anyone tracing why tvCreaterName shows a person's name ends up at a "server address" accessor. The same mismatch runs through the rest of the view model. authToken is what gets passed as the enterprise id to alterEnterpriseName, logoutEnterprise and quiteEnterprise. general gates what the comment calls the cloud row, which is for admins. loginAccount is compared against "enterprise" to decide between enterprise and unit wording. firstLogin, autoLogin and the others get the same treatment. I'm renaming the fields, the setters and getters, and the LiveData accessors to what they mean: creatorName, shortName, enterpriseId, admin, superAdmin, apiCreateEnterprise, displayEnterpriseOrUnit.

I could add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for one value, and the binding code would keep pointing at the wrong one. A straight rename is cleaner. The compiler then flags every caller I miss, since the old accessor names will no longer exist. In the binding implementation I'll rename the local variables and the read comments so they line up with getCreatorNameLiveData() and getShortNameLiveData(). I'll keep the odd "SuperAdminCreator" part of the first local's name, whose origin is unclear. The dirty masks 0x1b, 0x19 and 0x1a, slot numbers 0 and 1, and the null handling all stay exactly as they are. A null enterprise or a null LiveData still leaves the text null, and registering slot 0 even with null still moves the observer.

The activity also has to change. It writes tvCreaterName directly, cutting the value to its first 16 characters plus "···" when it is longer than 16 and showing it as is when it is empty or 16 or fewer characters. That path now goes through getCreatorName(), and the comparison stays the same. The isGeneral() branch becomes isAdmin(), and its comment now says admins instead of general users. The AIDL calls take getEnterpriseId(). The new-user check uses getDisplayEnterpriseOrUnit(). The layout XML behind this binding probably references enterprise.serverAddressLiveData and enterprise.companyNameLiveData and needs the matching change, or the binding will fail to generate. I should also look for other activities or fragments that use this view model, and for any places that call setCompanyName or setGeneral.

One edge I want to keep intact: the creator name is read per user through UrlManager.getUserId(), while lookups such as the login account, new-user and has-user ones are not. Renaming must not move any of those keyed lookups. I also need the setter for shortName to still write the same LiveData that slot 1 observes. Otherwise tvShotName would stop updating.

A test should bind a view model to the activity and check three things. Setting the creator-name LiveData updates tvCreaterName, and setting the short-name LiveData updates tvShotName. A null view model leaves both texts null. The activity's 16-character truncation still applies to the creator name. It would also be worth checking that the enterprise-id value reaches the rename, logout and quit service calls unchanged.